When a patient's video stream becomes available during a consultation call, the video never appears. When the stream stops or becomes unavailable, the old video is not cleared and the camera placeholder does not return. Remote video should show and hide as the stream state changes.

In VideoStreamStateListener, the available-stream branch launches a coroutine that only constructs a RemoteVideoSetupJob and never calls its suspend run(). The renderer is never built, and the big video container is never shown. The stopped and not-available branch has the same problem with RemoteVideoTeardownJob, and it also passes a named argument `manager`, while that class's constructor parameter is `owner`. Both launches go through manager.lifecycleOwner().lifecycleScope. The related code (the view model, CallTimerJob and the setup and teardown jobs themselves) launches on `activity.lifecycleScope`, so I'll use manager.activity for consistency. The existing comment still holds: the work is cancelled when the activity is destroyed.

The fix is to call run() on each job and pass `owner = manager` to teardown. Setup only builds a renderer when remoteRenderer is null, so a repeated available event doesn't add a second view. Teardown removes the views, disposes the renderer and sets it back to null, so the next stream gets a fresh renderer. Tests should check three things. An available event adds the renderer view and shows the big container. A stopped or not-available event clears the container, disposes the renderer and nulls it. Available after teardown rebuilds the renderer.